The three small point icons used by InvitesEmptyScreen (check mark, circle, QR code) sit in an object with an unclear backtick name, as members named only by long numbers. Each is built through an internal Compose runtime helper with hard-coded keys and then cast to its type. Nobody can tell from a call site which icon is which, and the internal helper is not a stable API. I want the icons reachable as plainly named values, in the order of the screen's points, still tinted per call.

Right now the file defines an object whose members are three values of type @Composable (Color) -> Unit. Each is created by calling androidx.compose.runtime.internal.composableLambdaInstance with a numeric key, false, and a composable lambda, and the result is cast back to the function type. The members take their names from those numbers, for example lambda$1627833317. The comments already say which is the check mark, the circle with the 2dp stroke, and the QR code, but the names carry none of that. Every caller has to use these opaque identifiers through the object.

I will remove the object and turn the three members into top-level internal vals, assigned plain composable lambdas. Their names will follow the icons' position in the list of points, so the order on screen shows in the code. I won't keep composableLambdaInstance with new names. It lives in an internal runtime package, its keys are made-up numbers that would need care by hand, and the cast is needed only because of that helper. A plain lambda value of the same type does the same job. I'll rewrite the header comment to say the values are the screen's point icons in point order. Of the rest of the header, only this stays: each icon takes its tint per call, so one instance serves every color. The drawing code, the color parameter, and the geometry comments stay as they are.

InvitesEmptyScreen probably refers to the old object members, so those references need a look and must switch to the new names. A test should render each icon with a couple of different tints and check that each draws in the tint it was given. It should also check that the first, second and third values are the check mark, circle and QR code, in that order.